When the published remote config for the onboarding subscription offer names the weekly trial paywall, closing onboarding should open that trial paywall rather than the ordinary subscription screen. It must show its headline, the store's plans with prices, and working legal links such as the Privacy Policy. When the store's plans have no free phase, it should list the premium features instead of a day-by-day trial timeline, so users are never promised a trial that does not exist.

As far as I can tell, the offer that opens when onboarding is closed does not honour a paywall type from the remote config today, so a config naming "weekly_trial_paywall" probably still leads to the usual subscription screen. I need the config model to carry the paywall type, and the navigation after onboarding's Close to pick the trial paywall when that value is set. The trial paywall then needs a layout with a "Get unlimited experience" headline, the plan rows with their localized prices, and footer links. Its content should depend on whether the chosen plans actually start with a free phase, not just on the config value: with no free phase it shows the feature list, such as "Premium Animations", and not the timeline entries like "Day 3: Trial Ends". Building on the existing store plan data seems better than a hard-coded trial copy that could disagree with what the store sells.

For the test, I publish a remote.json through the firebase.remoteconfig.file system property, refresh the ConfigStore from the graph, launch, and click Close. I wait for the headline, then check "Pro weekly $1.99" and "Pro lifetime $27.99", check that the trial-day text is missing, and check that Privacy Policy opens "https://legal.example/privacy/". The property is cleared in a finally block so it cannot leak into other tests.